Three editor problems need fixing. First, when a user opens the font store from the text font panel and picks a font there, the font panel reopens but the selected text keeps its old font. The pick should apply to the text exactly as a pick made in the panel itself does. Second, a saved design remembers whichever filter category tab was last highlighted, not the category of the filter that was actually applied, so reopening restores the wrong category. Third, resetting filters clears the filter, texture and overlay but leaves the blur at its old value.

The font store is launched through `fontStoreLauncher`, whose callback ignores the `ActivityResult` and calls `onFontStoreResult()`. That method only hides `loadingLayout` and calls `showFontPanel()`. Whatever the store hands back is dropped. This covers the font's name, its path, whether it is custom, and its position. So choosing a font there has no effect on the text. I'll pass the result through the callback. When the code is `RESULT_OK`, the data is present and it carries a "name", I'll call `onFontSelected` with the `rv_font_list` from `overlayContainer`, the "position" extra (defaulting to 0), and a `FontBean` built from the name, path and `is_custom` extras.

The call has to come after `showFontPanel()`. That way the list view exists in the container when I look it up, and the panel is open just as it would be after an in-panel pick. I'd rather route through `onFontSelected` than set the font on the sticker directly, because it is the same path a tap in the panel takes. Whatever it does beyond setting the font then applies here too. A cancelled store, or a result with no name, falls through and simply reopens the panel as today.

For the filter category, the save code writes `categoryAdapter.getSelectedPosition()` into `setFilterCategoryPosition`. That is the tab the user is browsing, which can differ from the category of the filter actually applied. Someone can apply a filter, switch tabs to look around, and leave, and the wrong category gets stored. Where the filter is picked, `selectedFilterPosition` is already recorded before the filter is applied. I'll record `selectedCategoryPosition = kind.ordinal()` alongside it and save that value instead. This assumes the category list is ordered like the `kind` enum, which I probably should confirm. I also need to make sure the field is declared and that its starting value makes sense for a design with no filter.

`resetFilterState()` swaps in a new `FilterManager` and puts the filter, texture and overlay selections back to -1. It leaves `intensityValue`, the blur, untouched, so a later save or apply still carries the old blur. Setting it to 0 there matches the fresh `FilterManager`. I'll update the method's comment to say so.

Tests should cover the store round trip. They should open a design, add text, open the font panel, launch the store, and feed back an OK result with name, position, path and `is_custom`. Then they should assert that the text's font name changed and that the font panel is present. For the category, a save-and-reopen test should apply a filter, switch category tabs, save, reopen, and check that the restored category matches the applied filter's category. Separately, a test should check that the blur reads 0 after a reset.